The report detail screen is hard to read and maintain. It picks the list mode with bare numbers: report types 0, 1 and 2 map to list types 3, 4 and 5. Nothing says which number means fridge, cost or waste. The variables are named tar and adap_type, and the screen fetches a database adapter it never uses. Other screens pass similar unexplained numbers to the expire list adapter. The screen should read clearly and behave exactly as before: same toolbar title, same list contents for each report type.

Right now the activity reads TYPE and TYPEB from the intent. It looks up the category name from GSData.CategoryNames using typeb - 1 and sets the toolbar to that name plus "报表". A switch turns report type 0, 1 or 2 into list type 3, 4 or 5, and anything else stays 0. It also calls GSApplication.getBagDBAdapter() into a local that nothing reads. The numbers only make sense if you already know which report sends which type and what each list state does inside GSExpireListAdapter. That meaning lives in comments that can drift from the code.

I'll switch on named report-type constants on ReportActivity (TYPE_FRIDGE, TYPE_COST, TYPE_WASTE) and assign the matching GSExpireListAdapter states (state_report_fridge, state_report_cost, state_report_waste). Case labels need compile-time constants, so these have to be static final ints. Each must keep the same value as the literal it replaces, or reports open the wrong list. I'll rename tar to categoryName and adap_type to listType, and rewrite the comment so it no longer lists numbers. I'll drop the unused adapter fetch along with the GSBagDBAdapter and GSApplication imports. That getter is probably side-effect free, but I should confirm it. The other callers of GSExpireListAdapter, including ExpireFragment and GSHomeExpireListAdapter, should get the same treatment so no bare state numbers remain.

A test should start the activity with each report type and check that the adapter gets the same list state as before. Types 0, 1 and 2 should still give 3, 4 and 5, and an unknown type should still give 0. It should also check that the toolbar title is unchanged for a valid TYPEB.